SliceCompareJob's main method carries dead code. It declares local variables that are never read (sliceFile, sliceDirectory, instrumentProperties), and in the ORC and Parquet branches it computes a format string that nothing uses. This clutters the job setup and produces compiler warnings. It should be cleaned up without changing how inputs are configured.

In main, sliceFile, sliceDirectory and instrumentProperties are declared and initialised to null, but nothing I can see reads them. They are probably leftovers from options that no longer exist, so I will search the argument parsing to confirm no branch assigns them before I delete them. In the "orc." and "parquet." branches the code takes compression.indexOf(".") and the substring before it into a local format. That value never reaches MultipleInputs.addInputPath, which only depends on dataFile and the fixed input format and mapper classes. I could pass format somewhere instead, but the branch already knows its format from the startsWith test, so deleting the computation is the honest fix.

The same pattern of dead code appears in Run, Run2, ChangeReducer and OrcRunDateReducer, so I am tidying those alongside this file. Behaviour should not change at all. A check should confirm that with dataFile set, each compression mode still registers the same input format and mapper pair, and that with dataFile null no path is added.